When a player view is reused, it keeps the state of the player shown before. After a player with no position, or after a no-data state, the position text and the jersey number can stay hidden even though the new player has both. Each bind should show exactly the current player's data.

In the binding method, clPosition is made VISIBLE first, and the existing comment says this is so a previous setNoData does not keep it hidden. tvPosition never gets the same reset, though. It is only ever hidden, when the position is null or empty, so once it goes GONE it stays GONE on later binds. tvNumber only has its text set. If setNoData or some earlier path hid it, it probably stays hidden too, though I still need to check what setNoData does to it. The fix that matches the existing pattern is to set tvPosition and tvNumber VISIBLE before their content is applied, and keep the null-or-empty check as the only thing that hides the position views.

A test should bind a player with no position, or call setNoData, and then bind a player with a position and a number. After that second bind, tvPosition, clPosition and tvNumber should all be visible. The test should also bind with an empty position and confirm that both position views end up GONE.